On the list screens, searching and then reloading leaves the wrong rows on screen. For example, on transaction history I search, clear the box, pull to refresh, and a transaction the server has just added never appears. On indirect referrals I search, then open a member's referrals, and the list does not show the newly loaded members that match the search box. After any refresh or drill-down, the list should show the freshly loaded rows, narrowed by whatever is in the search box. Separately, the donate button on the wallet tiles should open the donate screen under its donate name.

The list adapters filter on a background "Filter" thread and publish the result back through the calling thread's looper. The search helper in ListScreensTest sets the text of edittextAPsearch and then idles every live looper whose thread is named "Filter". The existing tests only type into the box and then check rows. None of them reloads data after a search. My guess is that the adapter keeps a filtered copy built from the list as it was at search time. A refresh or a drill-down then swaps in new data without running the query again, or it keeps showing the old filtered copy. That would explain why the new Bonus transaction never appears after a search has been cleared.

There are two fixes the code invites. One is to clear the search box whenever the data reloads. The other is to run the current query again over the reloaded rows. Clearing the box would throw away what the user typed and would not match this issue, which asks for reloaded rows that match the box. So I will run the query again after every reload. The production change belongs in the adapters, or in the fragments that feed them. Those are outside this file and still need a look to confirm exactly where the data gets swapped.

The test needs a new pattern. After refresh or drill-down, awaitServer returns and the refilter runs on the Filter thread, so the rows are not there yet. I need to idle those loopers without typing anything. I will pull the looper loop out of search into its own publishFilter helper, and have search call it. Robolectric cannot perform a pull-to-refresh gesture. I will read the private mListener field from swipeRefreshTransactionHistory with ReflectionHelpers and call onRefresh directly.

There are two edge cases to cover. The first is an empty box after an earlier search. The test searches "Withdrawal" and clears it, then appends a Bonus transaction of 75 to the stub data and refreshes. It expects all four rows, with the Bonus row last. The second is a non-empty query that survives a drill-down. On indirect referrals the test searches "2" and expects VC1201 through VC1203. It then taps textViewDRViewReferral on the first row, after seeding that branch with VC1301 Dev Rao and VC1302 Lata Iyer. It expects only Lata Iyer's row. Dev Rao's date also contains a 2, so before I fix that assertion I need to check which fields the referral filter actually matches on.

The other change is the rename from BuyActivity to DonateActivity. WalletAdapter builds the donate row's intent with the new class and updates its comments to match. The existing donate-tile test in this file must assert DonateActivity as the next started activity, and its import must change with it. The manifest and any other references are probably affected too and need checking.

What the new test pins down is the order of events. Reload, then let the filter publish, then the visible rows must be the reloaded data under the current query. It should fail today either on the missing Bonus row or on the stale referral rows.